The application class no longer builds against the project's current libraries. It still imports MultiDex from the old support package and starts routing through the old Router entry point, while the rest of the app now navigates with BestRoute. The crash-screen setup is a chain of unclear one-letter calls that nobody can read or check. The app should start with routing ready and a readable, verifiable crash-screen configuration.

Today initRouter calls Router.init(this), and MultiDex comes from android.support. Call sites elsewhere are moving to BestRoute and androidx, so this class has to follow or navigation breaks at startup. I'll import MultiDex from androidx and call BestRoute.init(this). Route tables are probably found by class name rather than a dex scan, so init should still succeed when a module ships no routes. That path needs a check under Robolectric. initCaoc is the harder part: calls like a(0), a(true), c(true) and b(2000) say nothing about which setting each one controls.

I'll replace them with the builder's named methods: backgroundMode(CaocConfig.BACKGROUND_MODE_SILENT), enabled, showErrorDetails, showRestartButton, logErrorOnRestart, trackActivities, minTimeBetweenCrashesMs(2000), then apply(). The mapping from the old calls is my reading, so it needs review. A test should boot the application, confirm BestRoute.init does not throw, and assert that the applied CaocConfig reports silent background mode, a 2000 ms minimum gap and the enabled flags.